The enrolled course detail binding gives access to the tab row and its texts, but not to the layout areas behind each tab. That area is the learn section's header and action row, the scrolling detail frame, and the containers for the learn, achievements, discussion, notes and about tabs. Screen code cannot reach these views through the binding, so it cannot show, hide or fill them when the user switches tabs. The binding should expose them directly.

EnrolledDetailBinding is the abstract base for the enrolled course detail screen. It holds final, non-null fields for the loading and content frames, the profile card, the badges, the tab row and its five tab texts, the locked list, and a few header texts. MyCourseDetailsBinding extends it. Its constructor takes a long run of views and passes all of them to super in the base's parameter order, ending at posOneText. None of that chain covers the learn header, the learn actions, the detail frame or the per-tab containers. That is why callers have nothing typed to work with for those areas.

I'm adding eight fields to the base class: learnHeader and notesContainer as ConstraintLayout, learnActions and the learn, achievement and discussion containers as LinearLayout, detailFrame as NestedScrollView, and aboutContainer as HorizontalScrollView. Each one is assigned in the base constructor and appended after captionText. The subclass constructor then has to accept the same eight views and forward them in the same order. Its inline comment already says it forwards every view in parameter order, so I keep that rule and only extend the tail. The subclass also needs imports for LinearLayout, HorizontalScrollView and NestedScrollView.

Order matters most here, because three of the new parameters share a type with their neighbours. Three LinearLayouts sit next to each other, and the ConstraintLayouts could be swapped without any compile error. Any place that builds MyCourseDetailsBinding probably has to supply the eight new views from the layout, and that still needs a look. A test should inflate the screen and check that each new field is non-null. It should also check that each field is the view with the matching id, not just a view of the right type.